Tapping a border color swatch while its row is being removed or the list is updating can crash the picker, because the tapped row no longer maps to a list item. Such taps should be ignored. Every bound row should also be tracked by the adapter.

Right now `handleItemClick` reads `holder.bindingAdapterPosition` at click time and passes it straight to `getItem`. Reading at click time is correct for rows that moved. But when the holder is no longer tied to an adapter position, for example during a removal animation or before a pending layout, that value is `RecyclerView.NO_POSITION`. Then `getItem` gets an invalid index and throws. I keep reading the position at click time, since binding-time capture is exactly what the comment warns against. I just return early on `NO_POSITION`, so a stale tap does nothing and `onItemClick` never sees a made-up option.

In `onBindViewHolder` I also register the holder in `boundViewHolders` if it isn't already there. The `!in` check keeps it from being added twice on rebinds. I still need to check what reads that collection, and whether holders leave it when recycled or detached. A test should tap a holder whose position is `NO_POSITION` and expect no callback and no crash. It should also confirm a rebind doesn't add the holder twice.